When a user reports one comment in the live detail footer and later reports a different comment, the second report is sent against the first comment. Each report should go against the comment the user actually chose to report.

At present `showReportDialog(comment)` builds `reportDialog` only once, while it is still null. The selection listener it attaches captures the `comment` passed on that first call. Later calls reuse the cached dialog, so the listener keeps calling `reportComment` with that first comment, whatever the user picked. The report code is still right: "其他" maps to 0, and every other entry maps to position + 1.

One fix would be to rebuild the dialog on every call. That throws away the caching and reloads `R.array.reportTypes` each time. I would rather keep the dialog and store the current target in a field that is set at the top of `showReportDialog`, before the null check. The listener then reads that field when it fires. I'm not touching the report-code mapping. A test should open the report dialog for comment A, pick an entry, then open it for comment B and check that the second `reportComment` call gets B and the expected code.